The bounded map in app.remote still declares its value type as w2.g_2, a name that says nothing about what it holds. The class's own comments say every value is the unit instance. Other classes in the package and in the UI layer now refer to the standard Kotlin types such as Unit, Function0, Pair and Job. This map should do the same, so its signature reads plainly as a string-keyed set of unit markers. It should keep its behaviour: insertion order, the 512-entry cap, and reporting mistyped keys or values as absent.

LimitedMap extends LinkedHashMap<String, w2.g_2>. It overrides containsKey, containsValue, get, getOrDefault, remove(Object) and remove(key, value) so that a key that is not a String, or a value that is not the value type, comes back as absent or the default instead of being cast. removeEldestEntry returns true once size() goes above 512, so the 513th put evicts the eldest entry. getOrDefault ignores the looked-up result and returns w2.g_2.a, because values are always the unit instance. The only problem is the unclear type name. Neighbouring code such as StateAction and ActionCoroutine already uses kotlin.Unit and Unit.INSTANCE, so this file would be the odd one out.

The fix is a straight type substitution: import kotlin.Unit and use it as the generic argument, in the instanceof checks, in the casts, in the return types, and in the removeEldestEntry entry type. getOrDefault returns Unit.INSTANCE. I could collapse the class into a plain set-from-map, since the values carry no information, but that would change its type for every caller. Keeping it a LinkedHashMap subclass with the same overrides keeps each call site source-compatible apart from the value type. The logic and the 512 threshold stay as they are.

Callers that put values into this map, or read them, probably pass w2.g_2.a today and need to pass Unit.INSTANCE instead; I still need to check where the map is constructed and filled. A test should pin down four things. The 513th insertion evicts the first key. get and containsKey with a non-String key return null and false. containsValue with a non-Unit value returns false. getOrDefault returns Unit.INSTANCE for a String key.